The POST runnable in HttpRequest copies `url` and `params` into local aliases that add nothing, so readers have to trace which name is which. I want that noise gone, with the request behaving exactly as now: same payload choice, same content type, same headers.

Inside run(), the code assigns `url` to `requestUrl` and `params` to `formParams`. It then uses the aliases in some places but still reads `params` directly in the content-type condition, so two names refer to one value. The captured variables are effectively final inside the anonymous Runnable, so the copies guard against nothing. I'll use `url` and `params` directly and drop both locals. I considered keeping the aliases and using them everywhere instead. That is more code for no gain, and the outer names are already clear.

Behaviour must not change. Non-null params are still form-encoded and win over body. A non-empty body with null params still gets "application/json;charset=utf-8". Otherwise the content type is null. The existing comments still describe this correctly. A test should cover all three branches: params present, body only, and neither. For each, it should check the payload and content type passed to HttpClient.post.